When the account dialog's save button is pressed with an empty server, name or password, the validation toasts pass a bare 0 as their duration. That number hides the intent. The duration should be expressed clearly so the code reads plainly and uses the framework's documented value.

In AccountSaveClickListener, the click handler reads an Account from the dialog and checks server, name and password in that order. For the first empty field it shows a Toast with the matching entry of stringCache.accountPrompts (index 0, 1 or 2). Each Toast.makeText call passes the literal 0 as its duration. Android defines 0 as Toast.LENGTH_SHORT, so the behavior is correct, but a reader cannot see from the code whether short or long was meant.

I am replacing all three literals with Toast.LENGTH_SHORT. That keeps the on-screen behavior the same while making the intent explicit and matching the documented API. I am not moving to LENGTH_LONG, because that would change what users see. I also see no need for a helper method for three one-line calls. Other places in the project may use raw durations too, which is probably worth a look. There is no behavioral change to test beyond confirming each empty-field prompt still appears briefly.